In the jandi graph's day-square item, the binding class handles the container badly. The outer FrameLayout and the `iv_jandi_container` frame are treated as two separate views. The public `ivJandiContainer` field is meant to be the square's container, so code that styles or resizes it through this field should reach the item's root view. Right now it reaches an inner element, and the root is held privately. The binding should treat the container id as the root itself, so the field and the layout agree on a single container.

Right now the binding registers three ids in `sViewsWithIds`: `iv_jandi_container` at 1, `image` at 2 and `tv_jandi_item` at 3. It calls `mapBindings` with a count of 4. Index 0 is kept in a private `mboundView0` FrameLayout, and that is the view whose tag gets cleared. So the binding assumes the container id sits on a FrameLayout nested under an anonymous root FrameLayout. That costs an extra layer, and `ivJandiContainer` does not refer to the root.

I want the container id to live on the root, so I am changing the item layout along with this class. The container drops out of `sViewsWithIds` because root views are resolved at index 0. `image` moves to 1, `tv_jandi_item` moves to 2, and the count passed to `mapBindings` becomes 3. In the constructor, `ivJandiContainer` takes `bindings[0]` and gets its tag cleared in place of `mboundView0`. The private field goes away.

One option is to keep both fields and have `mboundView0` alias the container. That would only keep the duplication around, and a single reference is clearer. The indices have to match the layout's view order exactly. If they don't, the casts to ImageView or TextView fail at runtime. I also need to check that the layout's root really carries `iv_jandi_container` and is a FrameLayout. Callers that use `ivJandiContainer` probably stay as they are, though anything that depended on the old nesting, such as padding or size on the inner frame, is worth looking at. I am also updating the class comment to say the container is the root. A test should inflate the item and check three things: `getRoot()` is `ivJandiContainer`, `image` and `tvJandiItem` are non-null with the right types, and the root's tag is null after binding.